When a playlist expansion is cancelled, the manager reports the error but keeps running and can report again. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Cancellation should be reported once and stop there. AudioService should receive the expanded playlist, the same one that listeners get.

In the expansion handler, when `cancelled` is set the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `sourcePlaylist.id`. It then falls out of the if/else and reaches the later checks. Those checks can probably report the failure a second time, or otherwise keep acting on a run that was abandoned. The fix is to return right after the cancel broadcast. I would rather exit early than add guards to each later branch. Separately, in the success path `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`. The `PLAYLIST_EXPANDED` broadcast and later handling use `expandedPlaylist`, so the service ends up with a different object than listeners. It should get `expandedPlaylist`.

The same two mistakes exist in the sibling PlaylistManager variants, so each one needs the same edits. Tests should check that a cancelled expansion produces exactly one error broadcast and no expanded broadcast. They should also check that `onPlaylistExpanded` receives the expanded instance.